The recommend banner carousel misbehaves in three ways. On the last page, swiping outward doesn't hand the gesture back to the parent scroller. Swipes forwarded to the inner pager can land at the wrong position. The auto-refresh keeps running after the banner leaves the window and doesn't resume when it comes back. The banner should swipe reliably and stop background work while detached.

isAtLastPage compares viewPager.currentItem to adapter?.itemCount. Items are zero-indexed, so the current item can never equal the count, and the last-page outward-swipe branch never fires. Comparing against itemCount minus one fixes that, and the null-safe chain keeps the null-adapter case false. In the touch handler, when the touch is inside the component, the same MotionEvent, still in this view's coordinates, goes straight to viewPager.dispatchTouchEvent. If the pager isn't at the origin, every forwarded event is off by the pager's left/top. I'll offset the event by the negative of left/top before dispatching and restore it afterwards, since the caller may still use that event. Copying the event would also work but allocates on every move. I'll also return the pager's handled result instead of falling through, so this view's own handling doesn't double-process the event. indicator.slide still runs before the return.

For lifecycle, onDetachedFromWindow removes the skin observer but leaves refreshJob alone. I'll cancel it there, and in onAttachedToWindow call restartRefreshJob only if a job existed before. That way a banner that never started refreshing doesn't start one on attach. I still need to check that restartRefreshJob cancels any existing job and replaces it. Tests should cover: an outward swipe on the last page releases the parent, a forwarded event reaches the pager with its offset applied, and detach-then-reattach stops and then resumes the refresh.